Item.getIconNew decodes a custom icon file straight off disk, on its own. Other parts of the launcher load saved icons through a shared helper. The item icon path should load the same way, so custom icons look and behave alike everywhere and the decoding logic is not duplicated.

Right now getIconNew builds the path icons/<id>.png under the files dir. If that file exists, it runs BitmapFactory.decodeFile and wraps a non-null bitmap in a BitmapDrawable. Otherwise it falls through to the package lookup, returning null when packageName is empty. That is a private copy of icon loading. I'm already moving other spots onto shared helpers, such as AppUtils.dpToPx and LauncherUtils for intent URIs. So I'll have this method call LauncherUtils.loadIconDrawable(context, String.valueOf(id)), which makes the Bitmap, BitmapFactory and BitmapDrawable imports unnecessary. I need to check that the helper resolves the same icons/<id>.png location under getFilesDir. If it uses a different name or folder, existing custom icons stop showing.

I'll keep the exists() check in place so items without a custom file skip the helper and go straight to the package fallback. If the helper returns null, for example on a corrupt file, the method should still fall back instead of returning nothing. A test should pin down three cases: a stored PNG for an id gives back a non-null drawable, a missing file falls back to the app's icon, and an unreadable file also falls back.